The setup method of the elephant model class reads limb swing, limb swing amount and age values from the render state but never uses them, and its class comment wrongly calls it a camel model. Clean both up so readers aren't misled about what the model animates.

In Modelcamel2model, method_2819 reads five values from the class_10042 state. limbSwing, limbSwingAmount and ageInTicks come from field_53450, field_53451 and field_53328, and as far as I can tell from the method body nothing uses them. Only netHeadYaw and headPitch feed the head rotation. The dead locals suggest the legs or idle motion animate when they don't, and they probably trigger unused-variable warnings. The class javadoc also says the model is for a camel, yet the class is being used for the elephant. The class name still says camel, so the comment is the cheapest place to state what the model is.

I'll delete the three unused reads rather than wire them into leg animation, because adding walking motion would be a behaviour change, not a cleanup. The yaw and pitch handling stays untouched. The fire ant worker model has the same three dead reads in its method_2819, so I'll remove them there too for consistency. I still need to check that no other code depends on these locals. A render test should confirm the head still turns with yaw and pitch and that the legs stay still, as they do now.